Several response models, ResponseMissionData and its VerificationData among them, expose properties in the server's PascalCase, such as Base, IdToken and MobileVerified. That clashes with Kotlin naming and reads poorly at call sites. Give them idiomatic lower-camel names without changing the JSON the server sends or expects.

ResponseMissionData is read by Gson, which matches field names directly to JSON keys. The server sends Base, IdToken and Verification, and VerificationData carries MobileVerified, CustomerInfo and UserCode. Renaming those properties on their own would make Gson look for keys that never arrive and leave them unset, so the lowercase name and the wire name have to be split apart. A custom FieldNamingPolicy on the Gson instance is one option, but getData builds a fresh Gson() on every call, and other code probably does the same. The safer route is to put a @SerializedName on each renamed property. I leave Data as it is, because getData reads it. The same annotation pattern goes on Base, ResponseBaseData, ModelUserInfo and the other models.

Every caller that reads .Base, .IdToken, .Verification, .MobileVerified, .CustomerInfo or .UserCode needs updating, and the compiler will find those. What it won't catch is reflection-based or string-keyed access, which still needs a look. ModelUserInfo is Serializable, and renaming its fields probably changes the serialized form of anything already stored. A test should deserialize a real login or mission payload and check that base, idToken and verification.userCode come back filled. The same check belongs on a sign-in flow through startMain.